Error and status messages in InfoGetStatusActivity and many other screens are shown through an opaque call, `u.a(...)`, from the blankj utilcode toast helper. Readers can't tell what it does. Every one of these calls should instead read clearly as a short toast.

In InfoGetStatusActivity, three places surface text to the user through `u.a`: the non-success branch of the status result, and the two `onError` callbacks. One of those callbacks comes after `pageIndex--` and `finishRefresh()`. The name `u` is unclear. Its only visible role is showing a message. The same call appears across other activities, a fragment, and `ProgressSubscriber`'s "60001" branch. In that branch, a comment even describes the message as going "to u.a". That comment should probably be reworded along with the call.

I'll replace the import with `com.blankj.utilcode.util.ToastUtils` and call `ToastUtils.showShort`. That names the behaviour directly. Changing only the file-local import would leave the same unreadable call everywhere else. So every file that imports `u` should change together, even though a caller that still uses it would still build. The surrounding logic stays untouched: the `pageIndex` rollback, `finishRefresh()`, and the broadcast in `ProgressSubscriber`.

I need to check that `ToastUtils.showShort` actually exists in the bundled utilcode and that it tolerates null or empty messages. A check should confirm that a failed status or an `onError` still shows the message as a short toast.